The subtypes of the sealed AnalyticsEvent class have confusing names. Several end in "Deprecated" even though they are still the normal, active events. The newsletter click carries an unexplained "Lorlaza" prefix, and the naming style differs from one subtype to the next. Callers should see clear, consistent names: AttributionEvent, PrebuiltEvent, NewsletterUrlClickEvent, SimpleEvent and UserPrivacyChoiceEvent. Their fields and behaviour stay exactly as they are.

AnalyticsEvent is a sealed class with an abstract nullable ocularContext. Only the attribution subtype keeps it nullable, with a default of null. Every other subtype narrows it to a non-null JsonContext. Today those subtypes are named AttributionEventDeprecated, PrebuiltEventDeprecated, LorlazaNewsletterUrlClick, SimpleDeprecatedAnalyticsEvent and UserPrivacyChoiceEventDeprecated. The suffix suggests code that is on its way out, which misleads anyone choosing an event type, and "Lorlaza" has no clear meaning here. I rename each subtype to a plain "…Event" form and keep every constructor parameter, default and supertype unchanged, so field-wise equality and construction behave as before. The ocularContext KDoc names AttributionEventDeprecated as the one subtype that may omit the context, so it has to follow the rename.

I considered keeping the old names as typealiases for a softer migration. That would preserve the very names I want gone. So I do a clean rename and fix the callers: constructors, is-checks and when branches. Because the old names no longer exist, the compiler should flag any when expression that still names an old type. Other analytics files are getting similar renames at the same time, so this fits that cleanup.

One thing still needs a look: whether anything relies on the class simple names, such as reflection, logged toString output or persisted type tags. Generated toString text changes with the rename. A test should check two things: AttributionEvent can still be built without an ocularContext and then reports null, and an exhaustive when over all five subtypes compiles.